Paying by Masterpass on the payment screen is not usable today. Only the back icon does anything. Tapping "pay with a new card" does not switch to the card form, and the complete-payment button is not wired, so a typed card can never be paid with. No Masterpass session is opened when the screen starts. As a result, a card top-up or ticket purchase handed over from the amount screen cannot be finished. I want the screen to open its session and to take a new card through to the one-time code and the result.

Right now PaymentActivity fills in the amount, commission and total from paymentInfo and sets the payment type from viewModel.isNewCardFlow. It collects paymentEvents through a StateCollector. The only click handler is on backIcon, which calls finish(). changePaymentTypeText and paymentCompleteButton have no listeners. Nothing asks the backend for the payment's Masterpass token, so the view model has no session to pay in.

I'll send the three clicks through one PaymentClickListener that holds the activity and an index. Back is 1, the payment-type text is 0 and complete payment is 2. That fits the indexed-callback style the screen already uses with StateCollector(this, 14), and it keeps the card-form logic out of the activity. That listener needs a few public entry points on the activity. setNewCardMode passes through to updatePaymentType, and showInfoDialog wraps showDialogWithCancel for cases such as the Masterpass terms box left unchecked. I'll also expose CLASS_ID = 9 so other code can name the screen's injector index instead of repeating the literal. At the end of onCreate I'll call viewModel.continuePayment() to open the session.

The view model needs most of the work: start the order, run register-and-purchase, and commit the result. The expired-session case (1080) has to fetch a new token and try again. A Robolectric test should open the screen and wait for masterPassToken. It should then switch to the new-card form, fill in and submit the form, and enter the OTP. It should check that an unpaid order shows the bank-refusal dialog with the balance unchanged. A paid order should reach PaymentSuccessFragment and raise the balance by the amount.